In the meal row of the nutrition adapter, the click handlers for the "more" icon and the voice-log icon pass the meal type to the listener through a lambda parameter named `it1`. That name says nothing about the value. Readers should be able to see at a glance that the meal type is what gets passed on. Nothing about behaviour should change.

When `ivMore` or the voice-log icon is tapped, the handler takes `mealData.mealType` and, if it is not null, passes it into a lambda parameter called `it1`. That value is then forwarded to `mListener.onMoreClicked` or `onVoiceLogClicked`. The name `it1` is probably there only because the outer click lambda already uses the implicit `it`, and a second `it` would shadow it. The name tells the reader nothing. I'll rename the parameter to `mealType` in both places. Using the implicit `it` instead would bring the shadowing ambiguity back, so an explicit, descriptive name is better.

The null-safe `let` stays as it is. The voice-log call keeps its guard on `mType == "NUTRITION_EDITABLE"`. Only the identifier changes, so there are no new edge cases. The name matches `mealData.mealType`, so I expect no conflict in scope. I should still search for other `it1` uses in the same style. No new test is needed. Existing tests, if any, should confirm that each listener still receives the meal type, and that voice logging fires only in editable mode.